The models service returns a nullable list type from `chat()`, and it fills `Model` with the old `name`/`code` parameters. Both disagree with the current shape of the shared model and handler contracts. Align this service so that it compiles and exposes a non-null list of models with the renamed fields.

Right now `chat()` is declared as returning `CompletableFuture<List<Model>?>`. The body always builds a list inside `runBlocking`: it filters the profiles for chat suitability and sorts them by descending priority. The nullable list type only adds noise for callers. Meanwhile the private `LLMProfileDTO.toModel()` extension still passes `name` and `code` to `Model`. The model's constructor probably now uses `modelName` and `modelId`, in line with the broader rename of result fields elsewhere (for example `uuid` in the streaming response and `history` in the chat-history result). The error-handling decorator also now bounds `T : Any`, which pushes handler return types toward non-null.

I will tighten the return type to a non-null `List<Model>`. It still needs a look whether the `ModelsHandler` interface declares the same type. I will map `modelName ?: id.id` into `modelName` and `id.id` into `modelId`, keeping the fallback when a profile has no name. A test should check that a profile without a model name yields its id as both fields, and that the ordering by priority is unchanged.